The map's date filters keep the current time of day when they build a range. "This year" starts at 1 Jan at whatever the clock reads now, so its end falls on 31 Dec at the same time minus one second. The quick-pick options and the custom start date have the same flaw. Records from earlier on the first day are dropped, and late records on the last day may be missed too. Every range should run from midnight at the start through the very end of its last day.

Right now the "this year" branch takes Calendar.getInstance(), resets only the month to January and the day to 1, and uses that as startDate. It then adds a year and subtracts a second for endDate. The existing comment even admits the time of day stays as it is now, giving 14:30:00 to 14:29:59. The quick-pick dialog in the setItems handler starts from a fresh Calendar with the current time. The custom-range confirm handler takes startCalendar's time as is, though it already forces the end to 23:59:59 on that day. So start boundaries drift with the wall clock, and anything logged before that moment on day one is filtered out.

My fix is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero before computing the start in each of the three places. In the year case the add-one-year, minus-one-second step then lands on 31 Dec 23:59:59 on its own, so I only update the comment. In the quick-pick handler I zero the calendar right after creating it, before the switch, so every option inherits a midnight base. I still need to check that each case there derives its end correctly from that base. Milliseconds matter: a leftover milli would exclude a record stamped exactly at midnight. A test should check, for a fixed "now" at mid-afternoon, that each filter's start is 00:00:00.000 and that the year filter's end is 31 Dec 23:59:59.